The tab bar adapter no longer builds against the current shared libraries. It converts its dp sizes (bar height, image height and width, bump height) through a helper that is not meant for dimension conversion. It also reads the theme config and its directory through getter calls that do not match how the config center now exposes them. The localized image name uses the deprecated lowercasing call and can fail when no language has been saved. The adapter should compile, size tabs from the dp values in the tab bar config, and still resolve themed and localized images.

Today `TabbarAdapter` routes four dimension lookups through `BackStatus.toPx`: `getBadgeLimit`, `getNormalColor`, `getSelectedColor` and `getTabWidth`. They read `base.height`, `imageHeight`, `imageWidth` and `bumpHeight` from the `Tabbar` model, and all of those are plain dp ints. `BackStatus` lives in `app.utils` and, judging by its name, is a status helper rather than a unit converter. I want these values to go through `DpUtils` in `app.common2`, next to `ColorUtils` and the other utilities this file already imports. The method names paired with these values look odd, for example `getNormalColor` returning a pixel size from `imageHeight`. I am keeping each pairing as it is, because the base adapter probably relies on those slots and renaming them is a separate job.

`ConfigCenter` is a Kotlin `object` whose `themeConfig` and `themeConfigDir` are properties. They now carry `@get:JvmName` annotations, so the JVM getter names are no longer `getThemeConfig`/`getThemeConfigDir`. From Kotlin the right form is simple property access, and that is also how the view model and the splash interceptor now read them. In this file that affects the selected-tab view builder and the drawable setup for each position. I will switch both to `ConfigCenter.themeConfig` and `ConfigCenter.themeConfigDir`. In the drawable path I keep the existing null check and the `!!` on the second read. `themeConfig` has a private setter and is set elsewhere, so a single local read would be tidier. I am staying with the current shape for now.

The localized file name calls `CommonMethods.getSavedLanguage().toLowerCase(Locale.ROOT)`. `toLowerCase` is deprecated in current Kotlin, so I will use `lowercase(Locale.ROOT)`. The saved language probably comes back as a platform or nullable string. If nothing has been saved, the old call would throw. With `orEmpty()` first, a missing language gives an empty string. The existing `isNotEmpty()` branch then picks the unlocalized name, which is what the comment beside it already intends.

Apart from this file, the view model now posts through `postValue`, reads `mainConfigParsed` as a real `MutableLiveData`, and still constructs `TabbarAdapter(tabbar)`. So the constructor signature must not change. The `app.utils.BackStatus` import goes away; I still need to check whether anything else depends on it.

Tests should pin down a few things. The four size getters must return the pixel conversion of their matching `TabbarBase` fields. With a theme config present, image paths must be built as the config dir, then "image", then the tab's `selected` or `normal` name. With no theme config, the views must come from `items[position].selectImage`. A null or empty saved language must produce the plain file name rather than a crash. A language like "CN" must be lowercased to "cn" in the localized name.